Requests built through the HTTP request helper lose any query string from the base URL when the URL is rebuilt, so the server receives no parameters. Responses can also leak connections when no callback is set or on error paths. Both should be fixed: keep the query string, and always release the response.

When the request URL is rebuilt, the code copies the scheme, host and port from the parsed `httpUrl` into a new `HttpUrl.Builder`, then appends each path segment. It never copies the query, so any parameters on the original URL are dropped. The simplest fix is to carry `httpUrl.encodedQuery()` over onto the builder. I use the encoded form, not the decoded one, so existing percent-encoding passes through unchanged and is not encoded twice. A null query should just mean no query. The same rebuild logic exists in `HttpApiClient`, so it needs the same fix to keep the two consistent.

In `onResponse`, if `callback` is null the response is never closed. I return early and close it in that case. On the error path the code reads the body of `networkResponse` but never closes `response` itself. I close it after reading the error body and before posting `onError` to the main thread. `response.code()` should still be readable inside the posted lambda after the close. The success branch needs a look to confirm it releases its body. A test should confirm that a URL with a query keeps it, and that a null callback still closes the response.